In the campaign statistics code, the value read from the "all_coins" field of each photos_relation entry is stored in a local called getCoins. That name reads like a method call or a getter, not a count. It hides that this is the total coins put into the campaign, and it sits oddly beside likes and dislikes. It is used in the "done / paid" campaign label, the debug logs and the COUNT_ALL_COINS intent extra. I want the local to be named after the field it holds, so the code reads clearly, with no change in behaviour.

In two places in this adapter, the code loops over photoStatistics' "photos_relation" array and finds the entry whose id matches the current item. From that entry it reads count_likes, count_dislikes and all_coins into locals. The first place puts likes + dislikes over getCoins/TASKS_PRICE into startCampaignTV. The comment there explains the evaluation order: the int sum comes first, and the division binds tighter than the string concatenation. The second place puts the same values into intent extras, among them COUNT_ALL_COINS, before it breaks out of the loop. In both, the coins local is called getCoins. That is misleading: it sounds like a getter, and it does not say that the number is the total coins committed.

I rename the local to allCoins so it matches the JSON key "all_coins" and the extra name COUNT_ALL_COINS, in both blocks. Every use changes with it: the two L.d log lines, the setText expression, and the putExtra call. Each variable is local to its loop body, so nothing outside these blocks refers to it. I leave the JSON key strings and the intent extra keys untouched, since anything that reads those extras probably depends on the exact names. I also keep the expression in setText the same shape. Adding parentheses or pulling out helpers could change the string that comes out, or at least puts the operator-precedence comment at risk of no longer matching the code.

This is a pure rename, so behaviour must stay identical. If a test exists, it should check that likes 3, dislikes 1 and all_coins 10 still give "4 / 5" in startCampaignTV, assuming TASKS_PRICE is 2 as the comment's example implies. It should also check that the intent still carries the all_coins value under COUNT_ALL_COINS. Compiling the file is the main check that no getCoins reference is left behind.